Every time the payment screen comes back to the foreground, it reloads the payment page. That happens after returning from the WeChat app or from another screen, and the user's progress or state in the page is lost. The page should load once per launch and stay put on resume.

Right now onResume reads the "return_url" extra from getIntent() every time it runs. When the value is 0, it builds the payment URL through encryptWebViewUtils.entryPaymentWebView and loads it. onResume fires on first start, and it fires again whenever the activity returns from the background, which is common here because msgApi hands off to WeChat. So the same intent gets acted on over and over, and the web view reloads mid-flow.

I'll keep a reference to the last intent I acted on and return early when getIntent() is still that same object. Comparing by reference means a new intent set through setIntent, for example in onNewIntent, still triggers a load. A plain boolean "already loaded" flag would not do that. I'm leaving the loading in onResume instead. The field isn't kept across recreation, so after a configuration change the page loads again, and that matches a fresh web view. A test should check that resuming twice with the same intent loads only once, and that a new intent loads again.